The pairing dialog that names a newly paired Bluetooth device still depends on the old Android support libraries and on the old app preferences class. The project is moving to AndroidX and to the shared settings store that other dialogs now use, so this dialog must build against AndroidX and read and write the same settings as the rest of the app. Its behaviour toward the user should stay unchanged.

SelectBluetoothName is a DialogFragment that today imports DialogFragment, AppCompatButton and AppCompatEditText from the android.support packages. It holds a Preferences field, taken from Preferences.getInstance(getActivity()) right after ButterKnife binds the view. Once the project drops the support libraries, those imports stop resolving. The storage class is also being replaced by SettingsStore in the settings package, which other dialogs such as DialogAuxTwo and DialogShotReport are switching to as well. If this dialog kept the old class, it would probably end up reading or writing a different store than those dialogs.

I'll swap the three imports for their androidx.fragment.app and androidx.appcompat.widget equivalents. I'll change the field type and the getInstance call to SettingsStore, keeping the order: bind first, then fetch storage, then read the arguments. A compatibility wrapper around the old class would be more work, and the other dialogs migrate directly, so I'll do the same. The bundle contract, a parcelable under "bluetooth_string" and an int under "origin_call", stays as it is. I still need to check that every storage call later in the file has a matching method on SettingsStore, and that the XML layouts don't reference support widget classes. A test should confirm the dialog inflates, that storage is non-null after onCreateView, and that a saved device name can be read back through SettingsStore.